The audit-trail calls in the SMS gateway send invoker pass hard-coded strings for the application id, system id and audit level: "SMS", "FERGW.SMSGW", "AUDIT" and "ERROR". The same kind of literals also appear in the servlets and other adapters that write to the audit log. A typo in any copy would quietly write rows that reports or queries can't match, and renaming a system id means hunting through every caller. These identifiers should each be defined in one shared place, and every audit write should refer to that definition. The values actually stored must stay exactly as they are now.

Today SmsSendServiceInvokerImpl calls messagesService.insertLogMessage three times. Inside the retry loop it logs the outgoing request with "SMS", "FERGW.SMSGW", "AUDIT". After it sets the result to the status code string, it logs the response with the same values. In the outer catch it logs the failure with "SMS", "FERGW.SMSGW", "ERROR" and then wraps the exception in SmsSendServiceException. These are plain string literals, and the other callers repeat the same pattern with their own literals, for example "AUDITTRAIL" and "FERGW.VAS.RBT". Nothing stops the copies from drifting apart.

The shared home is the TableConstant class in the rbt.mkios domain package. I'll give it named constants for the app ids, the per-system ids and the two audit levels, then statically import the ones each caller needs. This file needs APP_ID_SMS, SYSTEM_ID_SMS_GW, AUDIT_LEVEL_AUDIT and AUDIT_LEVEL_ERROR. The SMS app id is different from the "AUDITTRAIL" id the servlets use, so it needs a constant of its own rather than reusing APP_ID.

I could instead add local private static finals in each class, or overloads on MessagesService that take an enum. Local constants would still leave the values duplicated across modules, which is the thing I'm trying to remove. An enum would change the insertLogMessage signature and ripple into every caller and the persistence layer. Shared String constants keep the signature unchanged and keep the stored values byte-for-byte the same. That's what matters to whatever reads the audit table.

The retry loop, the response handling and the exception wrapping stay as they are. Only the argument expressions change. The other callers need the same treatment in the same pass: VasRbtServlet, RbtProvCallbackServlet, UssdReplyService and EluonServiceInvokerImpl, plus any remaining callers I find by searching for "FERGW." literals. The constant values must be checked against the old literals, including the dot-separated system ids. A test should verify that MessagesService is called with "SMS", "FERGW.SMSGW" and "AUDIT" on the success path, and with "ERROR" when httpClient.execute throws. That pins the stored values, not just the constant names.